The BookInfo model uses generic, misleading field names. Values that are really a download URL, a link URL, an id and a comment count are stored as contentUrl, coverUrl, sortOrder and offset. Code that reads them is hard to follow and easy to misuse. The fields should carry names that say what they hold, and every caller and comment should use those names, with no change in behaviour.

Today LinkClickListener.onClick reads getContentUrl() into url and getCoverUrl() into link. A non-empty url shows the download confirmation dialog. Otherwise a non-empty link goes out in a VIEW intent, and a tap with both empty does nothing. The class doc and the inline comment talk about "content URL" and "cover URL", but the first value is really the download URL and the second is a link opened in a viewer. The names in BookInfo say the wrong thing. The cure is to rename the fields and accessors in BookInfo so they say what the data is. I will not add alias getters or rename only the local variables, because that would leave the misleading API in place for the other callers.

The rename has to reach every caller in the same step, or the build breaks. That means DownloadOrOpenClickListener, HomeFragment (getSortOrder becomes getId, getOffset becomes getCommentCount), WriteJokeCommActivity, and probably others I still need to find. Here I only swap in getDownloadUrl() and getLinkUrl() and update the comments. The precedence order and the empty checks stay exactly as they are. A test should pin down three cases: a non-empty download URL opens the dialog even when a link URL is present, a link URL alone fires the VIEW intent, and nothing happens when both are empty.